Display-related helpers are split today. Code reaches a singleton, DisplayConfig.instance, for the scaled dimensions, the package name and raw resource IDs, while scaling and text drawing live on QuizUtils. Callers should find all display configuration and scaling in one place under QuizUtils and use it statically, without going through an instance, so the views and the recognizer follow one consistent convention.

In TegakiView the stroke width comes from DisplayConfig.instance.dimen3 divided by scale, and the class imports DisplayConfig from the util package. Once the display helpers move into QuizUtils as a nested DisplayConfig with static members, the old import and the instance access no longer fit. For this view I only need to import QuizUtils.DisplayConfig and read dimen3 statically. The arithmetic stays the same, dimen3 / scale, so the half-resolution cache drawing should keep the same visible line thickness. This assumes dimen3 holds the same value it did before. I should probably confirm that it is filled in before the view is constructed, because a static field read too early would give zero.

The same move has to happen in the other users. TegakiRecognizer reads packageName and calls rawId. KanjiKakiPaintingView switches to QuizUtils.DisplayConfig.uniformScale and drawCenteredText. Its scalePixels(10) becomes uniformScale(10), and I still need to check that these two scale the same way. A quick check worth pinning down is that the stroke width stays unchanged for a known scale.